The base module declares several typealiases for BaseXmlModel: XmlModel, BaseModel, ItemModel and BaseItemViewModel. Screens use them interchangeably, so the same item-model type shows up under four names. The cleanup should retire these redundant aliases and make every caller refer to BaseXmlModel directly, so readers see one consistent type.

In ListenFragment, TeacherViewHolder.initXmlModel and createTeacherItem are both declared to return ItemModel. The non-TeacherBean fallback also builds `ItemModel()`. ItemModel is only a typealias for BaseXmlModel, like XmlModel in MyFragment and SearchListFragment, BaseModel in SearchActivity and SearchItemModel, and BaseItemViewModel in BaseListActivity, SubjectActivity and the chaozhi ItemViewModel. Once those aliases are deleted from the alias file, each of these references fails to compile. Keeping the aliases and merely deprecating them would leave the same inconsistency in place.

So here I switch the import to com.draroro.base.BaseXmlModel and update both return types and the fallback constructor. The other files need the same substitution. Since this is a pure rename of an alias to its target, behaviour does not change. ItemViewModel and BaseViewModel stay as aliases in this cleanup. ItemViewModel also collides in name with the chaozhi class of the same name, so leaving it alone avoids touching that confusion now. A full build is the real check. I also still need a search for any remaining usage of the removed alias names.